Every screen in the app hard-codes its own full server address, and they don't agree: different screens point at different hosts for the same server application. All requests should go to one configurable server, so that switching environments means changing a single place.

In AixinQquanFragment, the load for the donation circle list calls requestByPost with a complete literal URL ending in donateLove_findToCircle.action. The same pattern repeats across the app, including the login, register, profile-update and list screens. Each screen carries its own host before the shared AiXinBang_App path. Because the hosts differ from file to file, some screens probably talk to a different server than others, and retargeting the app means editing every call site by hand.

I'll put the common prefix in a shared Constant.BASE_URL in the util package. Each call then appends only its endpoint name, which stays exactly as it is today. I'm keeping requestByPost's full-URL signature rather than having it prepend the base itself, because other callers may still pass absolute URLs. The base must end with a trailing slash, since the endpoint names are appended directly. Each touched file needs the import. A test should check that the request URL equals the base followed by "donateLove_findToCircle.action".